Redstone ore in a started world lights up when a player walks onto it. Other mobs, such as a pig walking onto the ore, should light it the same way. Right now that reaction seems limited to players, which breaks expected game behaviour for mobs.

An existing test already covers a player walking onto redstone ore in a started flat world: the ore lights and later goes out. Nothing checks a non-player entity. The ore's reaction to being stepped on probably runs only on the player's movement path, or is checked only for players, so a pig crossing the ore leaves it unlit. The fix belongs in the general entity movement or step-on handling. That way any living entity that lands on the block triggers the ore's step hook. A pig-specific path would be the wrong place. I still need to look at how the step callback is dispatched to confirm this.

The test places a pig at z 4.2 and the ore at (0, 3, 5), just ahead of the pig along z. Each tick it sets motionZ to 0.2 and runs a tick. It stops after 20 ticks or once posZ passes 5.2. It then asserts that the block is litRedstoneOre. The check pins down that a non-player entity lights the ore. I leave the decay check to the existing player test.